The Solver callback still depends on the old bundle-record class and its cryptic single-letter members, which makes the split-pruning logic in its success handler nearly impossible to read or maintain. It should work with the renamed split-file type and its descriptively named members, while keeping the same behaviour. Stale split files must still be deleted only when they are neither active nor on the desired version.

Right now Solver's first constructor takes a Patcher and stores it as the payload. In mode 1, onSuccess casts the payload back to Patcher and reads the desired name through coordinator.b.a(). It then walks coordinator.h(). Any file whose name is missing from the result list, and for which Patcher.d(file, true) differs from that desired name, is passed to Patcher.j. The names say nothing about what they do. The record is now exposed as SplitFiles in assetpacks, with version.name(), files(), versionOf and delete. I am switching the constructor parameter, the cast, the import and the explanatory comment over to those.

The condition has to stay exactly as it is. A file is deleted only if it is absent from activeSplits and its version differs from desiredName. The true flag passed to versionOf also stays. I'm not restructuring anything else. The CountDownLatch branch is untouched.

Callers that construct Solver with the old type will need updating, so I should check every call site compiles. A test should pin down that an active file is kept, that an inactive file whose version matches desiredName is kept, and that only an inactive file on a different version is deleted.